The pull-to-refresh list now carries an invisible, non-selectable header row, so the list views in our app no longer hold our own adapter directly. The test helper that finds a shown list by its adapter class stops finding them. Tests must locate these lists again.

Today `list(View, Class)` in the test base class walks the view tree. It returns the first shown ListView whose `getAdapter()` is an instance of the requested class. Once a ListView has a header view, `getAdapter()` returns a HeaderViewListAdapter that wraps the real adapter. The `isInstance` check then fails for every pull-to-refresh list, and the helper returns null. The fix is to unwrap: if the adapter is a HeaderViewListAdapter, compare against `getWrappedAdapter()` instead. I could make callers pass HeaderViewListAdapter, but that would not tell different lists apart, so unwrapping inside the helper is the right place.

Callers still read counts from `lv.getAdapter()`, which is the wrapper, so counts now include the header. WithdrawalTest's expectations become 1 + 3 and 1 + 1. The record list's child-count wait must also pass the header. Plain lists without headers should keep matching as before.